The cloud-space check in CheckIfHasCloudSpaceUseCase reads the plan's storage limit through an unclear helper, `m2_2.n`, imported from a Google Play Billing internal package. App code should not depend on a library's internal classes. The maximum space should come straight from the plan configuration so the check is readable and does not break when the library changes.

Right now the use case fetches the active plan, takes its `planConfigFor()` result, and passes `planConfig.storageMb` through `m2_2.n(...)` before assigning it to `maximumSpaceMb: Long`. The name `m2_2.n` does not say what it does. Since the declared type is already `Long`, it most likely only passes the value through or converts it. The dependency on `com.google.android.gms.internal.play_billing` is the real problem, and the same helper class is being removed from other call sites in this cleanup too, such as the header interceptor and the PDF use cases.

I'll assign `planConfig.storageMb` directly and drop the import. That only compiles if `storageMb` is a `Long`. If it is an Int, I'd need an explicit `toLong()`, so the type needs a check. The comparison against `currentSpaceMb` should not change, and it still falls back to 0 when the usage lookup fails. A test should cover a plan whose usage is just under its limit and one whose usage is just over it, to confirm the result matches the old behaviour.